The data-binding classes name their constructor and inflate parameters obj, view, i and z, which says nothing about their roles. Rename them so readers can tell which argument is the binding component, the root view, the local field count and the attach flag.

ButtonLabelBinding's constructor takes (Object obj, View view, int i, AppButton) and hands the first three straight to the ViewDataBinding super constructor. Its inflate(LayoutInflater, Object obj) forwards obj as the last argument of ViewDataBinding.inflateInternal. That last argument is the binding component, so I am renaming it bindingComponent. The constructor's first three parameters become bindingComponent, root and localFieldCount. This is a name-only change. No argument order, cast or layout id changes, and behaviour stays identical. I am keeping the comment about inflating with no parent and attach off as it is, because it is still accurate.

The sibling bindings (NumberPadLayoutBinding, TitleTextBinding, ViewModelBinding, TokenBinding) get the same renames. Where they have a boolean z, it becomes attachToParent. Their comments that mention z or obj need updating too, or they would refer to parameters that no longer exist. Java callers pass arguments by position, so no call sites need to change. A compile plus the existing inflate paths is enough verification. There is no new behaviour to test.